Three ItemTable fields have names that mislead about what they hold. bonusLevel actually holds accumulated experience. maxLevel is the experience needed for the next level. levelCount is the player's current level. Anyone reading the level-up logic, the experience bar, or the save and load code has to work this out from context, and that is how mistakes creep in. The fields should carry names that say what they mean, used consistently everywhere they are touched. Behaviour and the save format must stay exactly as they are.

In ItemTable, the field bonusLevel is increased by kill rewards (c.level * 10) and by addExperience. Once it reaches maxLevel, advanceTime subtracts maxLevel from it and increments levelCount. The experience bar draws 62 * bonusLevel / maxLevel pixels wide, and levelCount is what gets copied into fighter.level and shown as the level number. So these are really experience, the experience needed to level up, and the level. I'll rename them to experience, levelUpExperience and level. A rename is better than adding accessors or wrapping the three values in an object, because every caller already reads and writes the static fields directly, and the save code serialises them as plain ints.

In this screen class the fields are touched in three places: the new-game reset (0, 100, 1), the writeInt sequence in save, and the readInt sequence in load. The order in save and load has to stay exactly the same, with gold, then the three renamed values, then the base stats. That keeps existing save records readable. Only the names change, never the positions. The other users also need updating: the status-bar drawing, the level-76 enemy calculation, spawnWave, getScore, calculatePlayerStats, the static initialiser and the comments that mention the old names. Any remaining reference to the old names will fail to compile, which helps catch them. Other files still need a look for comments that mention them in prose.

For tests, SaveTest's round-trip through setTable and getTable should be kept so that the field order in the save stays fixed. FightTest should still check that a kill reward pushing experience past levelUpExperience raises level to 2, leaves 15 experience carried over, and refills hp.